The DAO factory classes in app.database.di, such as TariffDaoProvider, depend on types and a helper whose names, na.c_2, na.f_2 and na.e_2.d, are unclear. Readers can't easily tell that these are ordinary dependency-injection factories, and the doc comments repeat the unclear names. These factories should be written against the standard Dagger factory, provider and null-check types, so their intent is obvious and consistent across all the DAO providers.

TariffDaoProvider implements na.c_2 and holds an na.f_2 databaseProvider. Each get() casts databaseProvider.get() to KubDatabase and calls the static provide, which passes DaoModule.INSTANCE.tariffDao(database) through na.e_2.d before casting to ListRpcService. Structurally this is a Dagger-generated factory with a provider field, a static create and a provides-null check. The unclear names hide that, and the doc comment repeats one of them. I'll switch the class to implement dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in provide. I'll also update the comment. I'm assuming na.e_2.d behaves as that null check; that still needs a look before I rely on it.

The raw, non-generic types and unchecked casts stay as they are to keep the change narrow. Adding generics would be a separate cleanup. Bill, Report, Meter, Account, Contact and Usage DAO providers have the same shape and get the same edit. Any callers passing na.f_2 into create probably need checking too. A test should confirm that provide returns the DAO from DaoModule and throws NullPointerException when the module returns null.